The generated view binding classes, including the one for the my-events screen with its back button, events list, "no events" block and toolbar, find their child views through a project-local helper in a package named `zb`. What that helper is for is unclear. Every binding now depends on it instead of on the standard `androidx.viewbinding` library.

The binding classes should use the view binding library's own child-view lookup. All other behaviour must stay the same: the same fields get bound, and a missing required view still fails with a "Missing required view with ID" error. This lets the bindings follow the library and removes a dependency nobody can explain.

Each binding's `bind` method steps through a fixed set of ids. For each one it calls `ViewBindingHelper.findChildView(rootView, id)`, casts the result to the expected type (`ImageView`, `RecyclerView`, `Guideline`, `TextView`, `Button`) and breaks out of the `missingId` block when the result is null. The included `no_events` layout works a little differently. It looks up `R.id.find_events` inside `noEvents`, throws a `NullPointerException` with the resource name when that is null, and wraps both in a `ButtonBinding`. All of that structure is fine. The only problem is that every lookup goes through the helper, and the library already provides `ViewBindings.findChildViewById(View, int)`.

I could keep `ViewBindingHelper` and turn it into a thin wrapper around the library call, but that would keep the odd dependency alive for no benefit. I could also switch to `rootView.findViewById`, but that might also match the root view itself, so lookup results could change. The simplest approach is to keep every call site as it is, replace the import with `androidx.viewbinding.ViewBindings`, and replace `findChildView` with `findChildViewById`. The casts, null checks, `missingId` labels and nested `missingNestedId` blocks stay exactly as they are.

The main edge case is whether the two lookups behave the same. As I understand it, the library version searches the root's children and not the root itself, and it returns null when the root is not a `ViewGroup`. I still need to confirm that the old helper did the same, especially for nested lookups that pass a plain `View` such as `noEvents` or `inPersonNoResults`. If the old helper could also match the root, some binding that relied on that could start failing.

This is not limited to one file. The same substitution has to be applied to `SpaceMembersBinding`, `BrowseItemsBinding`, `ObmeFenSheetBinding`, `LocationItemBinding` and every other binding that imports the helper. I also need to check that the viewbinding library is on the module's classpath. Afterwards I should search for any remaining references to `zb.ViewBindingHelper` before deciding whether it can be deleted.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the right type. It should also check that a layout missing a required id still throws with the resource name in the message. Finally, it should cover a missing `find_events` inside the included layout and confirm it still produces "Missing required view with ID: " followed by that name.